The same dialog-click helper, which clicks a button on the latest alert dialog and then idles the main looper, is copied across several test classes: the shell example, the adapter test, and the BDGameSDK test as pressLogIn. Keep one shared copy so every test clicks the dialog the same way and a fix lands once.

Right now HGameShellExample has a private static press(int) that grabs ShadowAlertDialog.getLatestAlertDialog(), clicks the given button and idles the main Looper. HGameThirdSDKImplTest carries a package-private copy. BDGameSDKTest has its own pressLogIn that only ever presses BUTTON_POSITIVE. I want one helper, and ShellCallback already stands for the game shell's side of the exchange, so the player's click fits there as a public static press. BDGameSDKTest sits in com.baidu.gamesdk and cannot see the package-private class, so ShellCallback has to become public. Making HGameThirdSDKImplTest's copy the shared one would leave a test class serving as a utility, which feels wrong.

In the shell example I switch to a static import of ShellCallback.press and drop the now-unused imports of shadowOf, Looper and ShadowAlertDialog. Each call site keeps the button it passes. The tests themselves pin this down: they should still pass, with the dialogs clicked and the looper drained exactly as before.